The view ids 100000000 and 100000001 and the 200 ms finish offset are written as raw numbers in GameActivity and in several other activities and helpers. The values are easy to mistype and hard to change everywhere. Each should be defined once and shared.

GameActivity finds the game-field container with getViewById(100000000) to launch the fireworks. It finds the rules overlay with 100000001 so it can remove it when a game starts. It finishes the activity at animButton.duration minus 200 so the button animation mostly plays first. The same literals appear in Lattice.createContainer, where these ids are assigned, and in Game, the puzzle-15 stopGame, Puzzle15Activity, ReverseActivity, WordActivity and the choice activities. If the ids assigned in Lattice ever drift from the ids looked up elsewhere, the cast to ConstraintLayout fails or the overlay is not removed.

I am moving them into a shared Constance object: idContainer, idWall and delayAnimButton. WordActivity's 30716359 becomes idPicture, and ReverseActivity's 64-element index list becomes allIndexes. A shared object fits better than per-file private constants, because both the code that assigns the ids and the code that looks them up must read the same value. Values and behaviour stay the same, and every caller has to switch in the same change. I still need to check that delayAnimButton is a Long so the subtraction types still work, and that no other caller keeps a raw literal. A test should confirm that the container and overlay are found by the constant ids after Lattice builds the field.